Requests that arrive from outside a page, such as app links, menu items, notifications or a plugin's result, go nowhere when the handlers answer PassThrough. No web view loads them and nothing is pushed onto the content stack. These requests should end up on the stack so the user actually sees the content. Routing from inside a page must keep its current behaviour.

Right now StackRouter.handle runs the handlers and pushes onto the stack only when the result is a Forward, using the forward's request. That works when the request comes from inside a page, because the web view loads a PassThrough itself. A request from an app link, menu, notification or plugin has no web view behind it, so a PassThrough response is simply dropped. The router cannot tell where a request came from. I could push every PassThrough inside handle, but then in-page navigations would land on the stack as well as being loaded by the web view. So I am keeping handle as it is and adding an entry point for outside-page requests. Both entry points share one routing path, which takes a flag saying whether the request came from outside a page.

For PassThrough there is no forwarded request, so I push the original contentRequest. The push stays undispatched, so the stack already holds the request before the call returns. PipelineNavigator.accept has to call the new entry point when its router is a StackRouter. A test should check that PassThrough from outside a page pushes the original request, that PassThrough from inside a page pushes nothing, and that Forward pushes the forwarded request on either path.